Screens across the app reach the dark-mode helper and the current user through getter-style extension functions, and they import Koin's viewModel delegate from the org.koin.android package. The shared extensions are being reshaped into Kotlin properties, and the viewModel delegate now lives under org.koin.androidx. Every caller, this pet goal edit screen included, has to follow so the project builds again, without any change in how screens look or behave.

PetGoalEditFragment imports getDarkUtils from com.rallavex.pawfit.ext and calls it twice in onDarkModeChanged: once to set the clRoot background from getPageBackgroundColor(), and once to run applyProfileEditLayout on peivPetGoal. It also pulls viewModel from org.koin.android.viewmodel.ext.android, which is probably what backs the RecommedGoalViewModel. Once the extension becomes a darkUtils property and the Koin delegate is under the androidx package, both imports stop resolving, so this file has to move along with the other screens: PawfitIdEditActivity, AcceptFriendFragment, CreateWalkFriendActivity, WalkMessageEditActivity and more.

This is a pure rename at the call sites. The calls stay on the same object, and onDarkModeChanged keeps calling super first. One option is to keep a deprecated getDarkUtils() shim. I would rather not, because every sibling caller is being moved in one pass and the other files drop the old names outright. This fragment doesn't use getCurrentUser, so only the two imports and the two call sites change. I should still check whether a darkUtils property re-resolves on every access like the old function call did, or whether it caches a value that could go stale across a mode switch. A compile of the module is the main check. A dark-mode toggle on this screen should show the same background and profile layout styling as before.